The repository that serves the dare lists keeps its data access object in a public field called clientDao. Nothing in it deals with clients. The field holds a DareDao, and the constructor parameter is already named dareDao. The mismatch makes callers harder to read. The test, the delete-all coroutine and the editor's delete helper all reach into this field, and each time the reader has to stop and work out what a "client" DAO is. The field should be named after what it holds, callers should use that name, and no behaviour should change.

DareRepository holds a single public final field of type DareDao, set from the constructor argument dareDao. Every query method reads the DAO through that field. getAll asks for the "custom" type, and each of the under_18, light, spicy and extreme groups has a dares, questions and all variant, calling getDaresByTypeForDareMode, getDaresByTypeForQuestionMode or getDaresByType. Nothing is wrong at runtime. The problem is only the name clientDao, which suggests an unrelated entity and disagrees with both the type and the constructor parameter.

I'll rename the field to dareDao and update every read inside the class. I considered keeping the field and adding a well-named accessor, but the field is already public and used directly, so a second path to the same object would only spread the confusion. A straight rename is simpler. The constructor then becomes this.dareDao = dareDao, which matches the common Java pattern and is unambiguous.

Because the field is public, outside code breaks unless it is updated at the same time. Callers I know of are SplashActivityTest, which pulls the DAO out of the repository, DeleteAllCoroutine's invokeSuspend, which reads the database and deleteAllStatement off it, and the Kotlin deleteDare helper, which uses viewModel.dareRepository. Kotlin sees the public Java field by its plain name, so that caller just changes to .dareDao. I still need a project-wide search for any other clientDao readers, including reflection or string references, before I call it done.

No test needs new assertions, because behaviour is unchanged. The value is that the existing suites still compile and pass. SplashActivityTest, which fetches the DAO through the renamed field and checks that a stored dare's counter survives a later start, is the one that pins this down.